GameScreen, and a few classes around it, use names that are hard to read or simply misspelled. The pause button field is called `im`. The level check is `checklLevel`, with a stray "l". The row-height helper is `getdTarget`. `render` names its frame time `delay`. In BB, the sound array is a bare `s`. GameBanner's tween manager is called `ballManager`. `sayRate` takes an int parameter named `string`. These names mislead anyone reading the code or writing tests that reach fields by name. Please give them clear, accurate names without changing any behaviour.

This is a pure rename, and every behaviour has to stay as it is. In GameScreen, `im` is the pause Image. It is 40 by 40 and placed at (10, height-50). Its click listener opens the pause window when `pw` is null and the game is playing. Two other places move it: the glow-side toggle in the update path, and `adReady`. Both switch it between x 750 and x 10 depending on `glowleft` and `adLoaded`. Calling it `pauseButton` says what it is. `checklLevel` is just a typo for `checkLevel`. `getdTarget(j)` returns 52+(j+1)*ssizeh, which is the height of row j after a fall, so `getRowTarget` fits. The `render(float delay)` parameter is really libGDX's frame delta. It feeds `stage.act`, `bbManager.update` and `effect.draw`, so it should be called `delta`.

`checkLevel` is public. It is called twice: once during setup, before `createColor`, and once at the end of the per-frame update. I'll rename both call sites and keep the comments that explain why the first call has to come before `createColor`. I should probably search the whole project for any other callers of `checklLevel` or `getdTarget` before I rename them. `getdTarget` is protected, so a subclass could use it, and that needs a look.

Tests reach private fields by string through `GameHarness.field(screen, "im")`. The compiler won't catch those, so each one has to change to "pauseButton" by hand. That means the DialogsTest cases that tap the pause button, and the SoundAndAdsTest check that the button sits at x 10 before an ad loads. If any are missed, they fail at runtime rather than at compile time, so a text search for `"im"` is worth doing.

In BB, `s` becomes `sounds`. The lazy loading stays as it is: slots 1 to 4 are filled on first use when `sounds[1]` is null. The play path also stays: `play(v)` when v is not 1, and plain `play()` when it is. The Javadoc that mentions the array by name needs updating too. SoundAndAdsTest assigns mocks to `game.s` and verifies calls on it, so every one of those references moves to `game.sounds`.

`sayRate(int string)` becomes `sayRate(int rate)` both in BB and in DesktopStarter's implementation. That is a parameter name only, so the interface signature is unchanged. The Android implementation, if there is one, isn't required to match, though matching it would be nice. In GameBanner, `ballManager` becomes `bannerManager`, since it only drives the banner's slide-in and slide-out tweens and is updated in `act`. GameBanner also has its own `im`, used in `height-im.getHeight()-30`. That one is local to GameBanner and unrelated to GameScreen's field, so I'll leave it alone.

I'm choosing renames over anything bigger, such as pulling the pause button into its own class. The goal is readability with zero behavioural risk. Nothing new should be tested here. The existing tests should pass unchanged except for the field-name strings. They already pin the pause button's clicks, its x position at 10 before an ad, each sound index and volume, and the level progression that starts from goal 0. If those pass after the rename, it was clean.